The level selection screen's code is hard to follow because its names no longer match what they hold. The coin counter is called a booster bar. The two text lines on the mode toggle are named as if they were separate normal and challenge buttons. The background, the achievements button and the hard-map tile all carry unclear names. Alignment and origin use a bare 1, and some locals are never used. I want the screen cleaned up so it reads plainly, without changing anything players see or how taps behave.

The screen builds a scrolling level grid, a bottom icon row and a coin panel, plus either a mode toggle or a video-for-coins button. Several names no longer fit. The field `boosterBar` holds a `CoinPanel`, and `showCoinReward` and the video-reward path both use it as the coin counter. `normalModeButton` and `challengeModeButton` are not buttons and do not stand for the two modes. They are two `CountLabel`s stacked inside one `TouchCell`. `updateChallengeLabels` splits the current mode's localized string on a space and puts the first word in one label and the second in the other. The names make it look as if each label belongs to one mode, and that is wrong.

The same holds further down. `mapWord` is the level background texture. `leadButton` opens achievements. `touchCell` is the hard-map tile. The `FreeCoinDialog2` that shows the "problem_game_level" notice is named `coin`. `mode` and `modeAction` are the banner background and the toggle button. The `$`-suffixed finals `levelNumber$` and `buttonY$` are unclear. They only carry the loop values into the click runnable, so `chosenLevel` and `chosenButtonY` describe them better. The local array `more` is really the words of the mode string. `padding` (set to `getWidth()`) and `oy` (set to `getHeight()`) are assigned and never read, so I drop them instead of renaming them.

I could add comments to explain the misleading names, and there is already one ("1 = centered"). But a comment drifts away from the code, and the magic number stays. libGDX's `Align.center` has the value 1, so passing it to `setAlignment` on both labels and to `setOrigin` on the flying coins gives the same result and explains itself. That needs the `Align` import. I choose position-based names for the labels, `modeTopLabel` and `modeBottomLabel`, rather than mode-based ones. Which word lands on which line depends on the localized text, not on the mode, and the y positions of 57 and 32 do put one label above the other.

Everything stays inside this one file. All the renamed identifiers are private fields or locals, so nothing outside the file can depend on them, and no other files need to change. I have to update every reference in the same pass. That includes `coinPanel.localToStageCoordinates` in the video reward, `coinPanel.setCoinCount` when the coins arrive, and `achievementsButton.getX()` for placing the rate icon. The comment in the settings-dialog close callback names the old field, so it needs new wording too.

For edge cases, the null check before calling `updateChallengeLabels` from the settings dialog must stay. The labels only exist when the current chapter's progress is at least 10. It keeps testing the top label, and both labels are always built together, so that is enough. The guard that needs at least two words after the split also stays, so a one-word translation still leaves the labels as they were. Positions, sizes, scales, the 2006 level cutoff and the 100-coin amount are all unchanged.

Since the goal is no change in behaviour, a test should check exactly that. With progress below 10, the screen builds the video button and no mode labels. With progress at 10 or more, both labels are centered, placed at 25,57 and 25,32, and filled with the two words of the mode string. Flying coins still scale around their centre, and after the reward animation the coin panel shows the updated total.